The factories in the views package, and many sibling factories elsewhere, implement an internal provider interface, `g`, with an `a()` method. They take their dependencies through another internal type, `a_2`, that also uses `a()`. This keeps them outside the standard injection contract. Code expecting a `dagger.internal.Factory` or a `javax.inject.Provider` cannot use them without adapters. These factories should plug directly into the standard DI interfaces, with each build keeping its current behavior.

Today `PeriodicFlusherFactory` implements `g` and holds two `a_2` fields, one for the `bf` scheduler and one for the `bu` config. Its `a()` resolves the scheduler on each call. It passes the config provider through unresolved, so the flusher reads config when it schedules. `create` and the private `newFlusher` helper both take `a_2` types. The need comes from the type boundary, not from a bug. Nothing here accepts a standard `Provider`, so the graph can't hand these factories standard providers. I'll switch `implements g` to `implements Factory`, change every `a_2<T>` to `Provider<T>`, and rename the override and the `.a()` calls to `get()`. Fixing this with an adapter around `a_2` is tempting but would leave two provider vocabularies alive. A straight rename matches what sibling factories such as `ViewControllerManagerFactory` and the `ww` classes need too.

The subtle point is preserving resolution timing. The scheduler must still be resolved per `get()`, and the config must still reach `PeriodicFlusher` as an unresolved `Provider<bu>`. That means `PeriodicFlusher`'s constructor probably has to accept `Provider<bu>` as well, which needs a look. `ViewControllerManager` likewise takes a `Provider<bu>`, so its constructor needs the same check. Every caller of `create` also has to pass `Provider` instances. A test should show that each `get()` returns a fresh flusher, that the scheduler is fetched once per call, and that config is read lazily at scheduling time rather than at construction.